The NFC function-set screen tests rely on fixed waits after almost every step: after opening a screen, clicking a list row, pressing a dialog button, connecting to the lock, or answering it. The wait lengths are guesses. Too short, and a test fails randomly on a slow machine because the list, dialog or lock write has not arrived yet. Too long, and every run is slow. The tests should instead wait only as long as it takes for the specific thing each step expects, and fail with a clear message if it never appears.

Right now the test leans on AccountTestSession.settle with hand-picked durations. There is 1500 after opening the next activity in the shared open helper, 300 after a row click, 500 after the confirm button, 1000 after the lock connects and after each lock reply, and further waits scattered through the delete, unbind, add-card and enter-card flows. Each of these is a sleep that pumps the loopers and hopes the asynchronous work has landed by then. The assertions that follow then check state that may not be there yet: assertNotNull on a found row, reading getLatestDialog, or checking that a button is enabled. That mix makes the tests flaky and also slower than they need to be.

The file already waits on conditions in some places. The unbind test ends with Until.holds on stored(...) returning null. So I want to use the same tool everywhere: replace each blind settle with an Until.holds on exactly what the next line needs. In clickRow I first hold until find() locates the text in the decor view, so the old assertNotNull becomes that assertion with the same "no row" message. In reveal I first wait until either "Block A" or the room itself is visible. That matters because the loop decides whether to drill down by checking if the room is present. If I checked before anything loaded, it would wrongly click levels. The final room check becomes a hold too. confirm() waits until the latest dialog exists and isShowing, so callers can drop their own pre-confirm sleeps. The one dialog that is not confirmed through confirm(), the authority dialog after bt_start_create, waits for getLatestDialog to have the bt_authority view. lockConnects waits until the command characteristic has a value, with the message "nothing written", because that is the proof the app actually connected and wrote.

After a row click or after receiveResult I still want the main looper to run the click's immediate effects. A short AccountTestSession.step() fits that better than a fixed 300 ms settle. What comes next is always guarded by its own hold anyway. I'm assuming step() exists on the session helper with that meaning; I should double-check it before relying on it.

Some waits can simply go rather than become a hold. These are the wait in open after building the activity, the one after lockReplies, and the ones before reading NfcNonBeltabexCardInfoActivity's ID text or clicking tv_unbind_card. Every consumer of those moments now either goes through clickRow, reveal or confirm, or reads data that setup() has already applied from the intent. For the card package screens I hold until userNameView shows "Dan", and in the first flow also until roomListAdapter has data. The existing exact-count assertion then still checks that there is exactly one. For SelectOwnerActivity I hold until the SelectNoCardMemberFragment is attached and its member_management_rv has children, because getChildAt(0) would otherwise be null. The delete-card screen holds until "1234567" shows before the title and visibility checks.

An edge case I need to watch: with the settle after lockReplies gone, the next lockReplies or the final stored() check must not depend on an intermediate write having happened. The stored() check is already a hold. Back-to-back replies should be reviewed if any flow relies on the command value being rewritten between them. I also need Until.holds to pump the looper while it polls, or none of this progresses.

The tests keep asserting the same behaviours as before. What they should pin down now is that each step's visible precondition really appears: the row, the room, the dialog, the lock write. When one is missing, the failure names it instead of surfacing later as a null pointer.